The upgrade-run classes look up their Spring beans through I18nContextUtil.getBean(SomeType.class) and then cast the result to that same type, for example (FormFieldDao) I18nContextUtil.getBean(FormFieldDao.class). The same redundant casts appear on the result of EBBaseEntity.convert. They add noise and make these classes harder to read and review. The field declarations should read as plain typed lookups, with no change in behaviour.

In this upgrade class, each of the seven collaborators (UpdateLoaclDataDao, FormTableFieldDao, FormFieldDao, FormFieldService, DBIdEntityUtil, FormService, FieldsUtil) is set up at field initialization by calling I18nContextUtil.getBean with the class literal and casting the result back to that class. The class literal already fixes the return type, so the cast is redundant. Probably getBean is declared generically, along the lines of <T> T getBean(Class<T>), and the casts are leftovers from when it returned Object. I still need to confirm that signature. If it really returns Object, dropping the casts will not compile. The same check applies to EBBaseEntity.convert, which other upgrade runs cast in the same way.

I am removing the casts rather than adding a typed wrapper or switching to constructor injection. These classes are created outside Spring and pull their beans eagerly. Changing how they are wired would change when the lookup happens and when a missing bean fails, and that is not the goal. Everything else stays as it is: field order, the systemField constant and the logger. I am applying the same cleanup to the sibling upgrade runs (Run202310090001, Run202405090001, Run202405280001, Run202404010001) for consistency. There is no behaviour change to test. The check is that the module still compiles and that these runs still resolve their beans when they are instantiated.